Quick stats updates in chat stop arriving after the first time a given stats value is seen. If the stats change and then return to an earlier value, subscribers never receive it, so the display goes stale. Only back-to-back duplicate updates should be suppressed.

getObservableOfQuickStatsUpdate turns publishQuickStatsUpdate into a Flowable with BackpressureStrategy.LATEST and then applies distinct(). distinct remembers every model emitted during the subscription and drops any later one equal to any of them. So a sequence like A, B, A delivers only A and B, and the consumer is left showing B while the real state is A again. It also keeps a set of every value it has seen for as long as the subscription lives. What I actually want is to drop a model only when it equals the one just before it, and that is exactly distinctUntilChanged. It keeps only the previous value, so memory stays bounded and a return to an older value gets through.

LATEST stays as it is. Equality still depends on how LPQuickStatsUpdateModel implements equals, which probably needs a check. A test should push A, B, A and expect all three, and push A, A and expect a single A.